ContentLambda.invoke is hard to read because its locals have meaningless names. The cast composer is called obj3, and the decoded flag integer is iIntValue, iIntValue2 or iIntValue3, depending on which switch case it sits in. Anyone checking the flag logic or comparing the three cases has to keep these mappings in their head. I want the locals renamed after what they hold, with the same name used in every case. Behaviour must not change at all: same calls, same conditions, same return value.

invoke casts obj to ComposerImpl and keeps it in obj3. It then switches on this.kind. Each of the three branches unboxes obj2 to an int and calls shouldExecute with (value & 3) != 2 and value & 1. If that returns true, it calls this.entry.Content(obj3, 0); if not, it calls skipToGroupEnd. The comments already say that kind does not change behaviour. The only real difference between the cases is the numbered suffix on the int local, and that is noise.

I will rename obj3 to composer, because that is the object the calls go to. Each branch's int becomes changed, since it carries the flags that decide between running content and skipping. Every case is wrapped in its own braced block, so three locals can all be called changed without a clash. That lets the cases read identically. I considered merging the three cases into one branch, since they do the same thing, but that changes the method's structure, not just its names. A plain rename keeps this strictly readability-only and easy to check.

The conditions themselves stay exactly as written, the & 3 test against 2 and the & 1 bit, so the cases the comments describe (flags 2 give false, flags 3 give true) still hold. The parameters obj and obj2 keep their names because they come from the Function2 signature. Nothing outside this method refers to the locals, so no other file needs to change. If there is a test, it should pin down that flags 2 lead to skipToGroupEnd, flags 3 lead to Content, and every kind returns Unit.INSTANCE.